The animated image widget still refers to the old base-widget names for its position and its validated state, so it is out of step with the shared widget class. It should use the current names, so that it builds and still lays out, clips and draws its frames where it did before.

Right now getHeight2 and paint read a `sized` flag and `posX`/`posY` coordinates. The sibling widgets, such as ScrollArrows, already use `this.x`, `this.y` and `getHeight2()`, so the base class probably now exposes its position as `x`/`y` and its validated state as `validated`. I'll point AnimatedImageItem at those names. Behaviour should not change. getHeight2 still returns paddingTop + frameHeight + paddingBottom once the widget is validated, and paint still clips to the widget bounds and centres the frame when alignment is not 0.

The catch is in paint. It declares locals named `x` and `y`, and a local's scope starts in its own initializer. A bare `x` in `int x = alignment == 0 ? x : ...` would refer to the new, uninitialized local, so every field access there has to be written `this.x` and `this.y`. I'll also check whether anything else in the file or its subclasses still uses the old names.

A useful test paints a validated and an unvalidated item at a known position and checks the clip rectangle and the frame's drawing origin.